playWithSpecifyTime ignores its fileName and context arguments. It casts whatever composition the view already holds to PAGFile, so it crashes when that composition is not a file. It also never starts playback. Callers expect it to load the named asset, apply the start time and duration, and play it.

Right now playWithSpecifyTime returns early for a null view. Otherwise it casts view.composition to PAGFile and sets start time and duration on it. It never uses fileName or context, so the asset named by the caller is never loaded. When the view has no composition the cast throws NullPointerException, and when it holds a non-file composition the cast throws ClassCastException. The function also never calls play, so nothing plays despite the name. The doc comment even documents the cast requirement.

I want to reuse loadAsset(view, context, fileName, false) to load the file, the same way other callers load assets. I'll return quietly when it yields null instead of throwing. After setting start and duration on the returned PAGFile, I call view.play(). I still need to check what the false argument to loadAsset means, probably whether it autoplays. The doc comment must change to describe the load-then-play behavior and the no-op on failure. A test should confirm that a missing file causes no exception and no play, and that a valid file ends up with the given microsecond start and duration and is playing.